Three classes read a server address from the default settings and wrap blocking work in a deferred single, and each does it its own way. The tutor service, the version manager and the data manager each carry their own copy of the settings lookup, the URL building and the Callable-to-Single wrapping. The versions have already drifted, for example in their "not set" error messages. These should be one shared behaviour, so that a fix or change to how hosts are found or how work is deferred happens in one place. What users see should stay the same.

Today Wyzant's load() reads the default SharedPreferences through App.get(), looks up serverSetting, and throws "No tutor service is set" when it is missing. It appends "tutors.json" and reads the text into a cached JSONObject. status() and getTutors() each build p.a(Callable { Single.just(...) }) by hand. VersionManager has a private single helper and a private url helper that do the same thing with a different message. DataManager also has its own private single.

I'll pull two helpers out to top level. I'll move single next to DataManager and make it public. I'll put hostUrl(setting, path) in the com.cyriro.n package beside VersionManager, since that is where a url builder already lives. Keeping each class's private copy and only tidying Wyzant would leave the drift in place. A shared base class would be heavier than two small functions. VersionManager's read and its image download both switch to hostUrl, and Wyzant's load becomes a one-liner over it.

The one thing that changes is the exception text. It becomes "No host is set under" followed by the setting key, and that still needs a check in case anything matches on the old strings. The work stays deferred: it runs when the single is subscribed, not when status() or getTutors() is called. The cache still fills on the first load and is emptied by clearCache. A test should check that status() maps "AVAILABLE" to AVAILABLE and any other value, or no value, to UNAVAILABLE. It should check that tutors and their subjects parse, and that a missing host setting fails on subscribe with the new message.